The main screen does not react to several state changes. When a config tab changes, the pager is not rebuilt. BLE connection state, the toolbar title, the list of pro tabs and live event levels are not reflected in the UI either. The main fragment should respond to each of these.

Right now the collector on `viewModel.changeConfigTab` in `MainFragment` only calls `updateToolbarButton()`. Its comment says it handles the tab notification, but the pager is never set up for the new tab. Nothing in the fragment watches BLE state, the toolbar title, pro tabs or live event levels, so those changes never reach the screen. I don't want to pile all of that logic into `onViewCreated`. Instead I'll put each concern in its own small helper that takes the fragment: `PagerSetupHandler` for the tab change, plus `BleStateObserver`, `ToolbarTitleObserver`, `TabsProCollector` and `LiveEventLevelCollector`. I'll write these new classes alongside this change.

The existing tab collector runs on `lifecycleScope`. I'll launch the new observers on `viewLifecycleOwner.lifecycleScope` so they stop when the view is destroyed and don't touch stale view bindings. The two collectors get the launching `CoroutineScope` as a receiver, which is probably because they start child collections of their own. Tests should check that a tab change rebuilds the pager before the toolbar buttons update, and that recreating the view does not leave duplicate observers running.